The navigation item view reads its required image attribute through an import with an unclear name, `androidx.core.content.d.g_2`, and its opaque `b` call. This makes the attribute handling hard to read and maintain. The view should read that required icon resource through the standard, clearly named AndroidX helper and keep behaving the same.

When `MagicNavItemView` reads the `MagicNavItem` styleable via `asTypeArray`, it gets `iconRes` by calling `g_2.b(this, OverlayStyleable.MagicNavItem_magic_image)` on the TypedArray. The name gives no hint of what it does. From the context it is probably a resource-id lookup that fails when the attribute is absent. AndroidX core-ktx already offers `getResourceIdOrThrow` as an extension on TypedArray in `androidx.core.content.res`. Since the block runs with the TypedArray as receiver, I can call it directly.

I'd rather use the library extension than keep a helper with an unclear name or write my own check. Its contract is documented: it throws if the attribute is not defined. The one edge case is an item declared without `magic_image`, and I'm assuming the old call behaved the same there. That still needs a look. The layout width and height reads are untouched. A test should check that an item with an image resolves the right `iconRes`, and that an item without one throws.